Several presenters keep a list field called `params` for request values, while the request methods take varargs that are also called `params`. Inside each `setValue()` the bare name means the varargs, and the field can only be reached through a qualified name, which makes the code hard to follow. The view method called from `onDataNetAvailable` is named `showNetUnavailable`, which poorly describes its role as the network-error hook. Clearer names are wanted across all presenters, with no change in behaviour.

Today each `setValue()` in the presenter calls `resetParams()`, adds the method's varargs to `HomePresenter.this.params`, and returns that list. This happens in both `loadHomePage` and `loadCarInfo`, since they share the one presenter-owned list. The qualifier is required only because the varargs is also named `params`, and the comments in FeedBackPresenter and MyCouponPresenter admit as much. Renaming the varargs in every request method would touch many signatures and still leave the base field and its reset method with a vague name. So I rename the shared pieces instead: the field becomes `paramValues` and its reset becomes `resetParamValues()`. I keep the `this` qualifier for consistency. The view call in `onDataNetAvailable` becomes `showNetError(code)`, and the `getView() != null` guards stay as they are.

The field and reset method are probably declared in BasePresenter and BaseListPresenter, and `showNetUnavailable` in a shared view contract. Those declarations and every view implementation need the same rename, or the build breaks. HomePresenter, InvitePresenter, VerifyCodePresenter, ResetPasswordPresenter, FeedBackPresenter, MyCouponPresenter and ParkingOrderPresenter all change the same way. The FeedBackPresenter comment about the field being hidden goes stale and is worth a look. Tests should check two things: a repeated request sends only the new values, and `onDataNetAvailable` reaches `showNetError` with the same code.